The alarm-creation builder is harder to read than it should be. Its constructor parameter has a one-letter name, and the comma-list parsing for device IDs and geofence IDs goes through throwaway local arrays and lists. A small cleanup is wanted so the code reads plainly and matches the naming tidy-up being done across the SDK. Behaviour must not change.

Right now the private constructor of CreateAlarmBuilder takes a Builder named `b` and stores it in `this.builder`. When the params are parsed, a non-empty device ID value is split on commas with surrounding whitespace trimmed. The result goes into a C-style `String str[]`, gets wrapped by Arrays.asList into a local list, and that list is then assigned to deviceId. The geofence ID branch does the same through `geo` and `glist`. The intermediates add nothing. I am renaming the constructor parameter to `builder`, to match the field and the other builders I am touching alongside this one, and each branch becomes a single assignment of Arrays.asList over the split.

This is a pure refactor, so the edge cases have to stay exactly as they are. An empty value still skips assignment and leaves the list null, because the isEmpty guard is unchanged. The regex is unchanged, and Arrays.asList still returns a fixed-size list backed by the array. If nothing downstream needs the List import from that code anymore, it may become unused, and that is worth a look. A test should pin down that "12 , 34" yields ["12", "34"] for both deviceId and geofenceId, and that an empty value leaves each one null.